After the external video filter callback, the capturer observer handles a null result awkwardly: it returns early, and then wraps the rest in a non-null check that can no longer fail. This happens in two places and makes the dropped-frame path hard to follow. A frame the app's callback drops must still go no further, and every other frame must be handled exactly as it is today.

In both frame paths of `LiteNativeCapturerObserver`, when `videoFrameFilter` is set and `mIsScreenCast` is false, the code calls `onVideoFrameFilter(frame)`. If the result is null it returns at once. The very next statement is `if (videoFrame != null)`, which is always true at that point. The logic works, but it states the null case twice, and the guard reads as if some path could get past it with a null frame. In the first path the non-null block is long and ends with its own early returns. That makes it hard to see where a dropped frame leaves and what code still runs after the filter block for the no-filter or no-handler case.

I want each path to have one branch on `videoFrame`. The non-null work goes in the existing block, and an `else` with the explanatory comment returns. I could instead drop the inner check and dedent the body, but in the first path that would reindent about a hundred lines of unrelated code, which is noisy and risks slips, so an `else` is cleaner. Behaviour must not change. A null frame still returns before anything after the filter block, and the screen-cast and no-filter paths are untouched. Tests should cover two cases. A filter that returns null delivers nothing downstream. A filter that returns a frame still has that frame forwarded. The test polling helpers are probably worth folding into one loop at the same time.